The popup menu on favourite recharge rows identifies its menu resource and the delete and edit items by hard-coded numeric IDs. Any change to the resources can silently break delete or edit, and the numbers say nothing about intent. The menu handling should refer to the named resources so it keeps working and reads clearly.

Today the click handler inflates the popup with the literal 2131689474. The lambda then switches on item.getItemId() against 2131362547 to call defaultPresenter.deleteFavLists with device_id and the model's id, or the model-null fallback. It switches against 2131362762 to call updateCategoryDialog. These literals only match the current generated resource table. If menus or IDs are added or reordered, the numbers drift. The switch would then fall through doing nothing, or inflate the wrong menu, with no compile error. I replace them with R.menu.pop_menu, R.id.delete_ and R.id.edit_ and import com.weldarel.R. A lookup by name at runtime would avoid the import but loses compile-time checking, so the generated constants are better.

One catch is that in a library module R.id values are not final and cannot be switch case labels. This is probably an app module, but I need to confirm it compiles. If not, an if/else chain replaces the switch. I also need to check that pop_menu really defines items named delete_ and edit_. A test should open the popup on a row and check that delete calls deleteFavLists with that row's id and edit opens the category dialog.